The maximum-flow and maximum-temperature warnings on the product control screen currently show a plain confirm dialog; they should use the app's checkbox-style alert, keeping the same titles and messages. The screen's cloud-mode product lookup by host address must also use the same lookup name as the other screens that use the paired-product cloud source, so the screen keeps building and behaving as before.

In ProductControlFragment, the two threshold warnings call DialogHelper.showConfirmAlert with the activity plus the max_flow and max_temp title and info strings, guarded by an activity null check and a local shouldFinish flag. I switch both to DialogHelper.showCheckBoxAlert. I still need to confirm that its parameter list matches the remaining arguments and callback, and that the callback still sets shouldFinish the same way, since I am not touching those.

The lookup is the other part. In cloud mode the screen calls getProductByAddress on PairedProductCloudSource. That source's address lookup is being unified under findByAddress, which ProductControlFragment2 uses as well, and PairedProductsFragment now calls markDeleted on it. So this call moves to findByAddress. The non-cloud branch keeps PairedProductDao.getProductByAddress, matching ProductControlFragment2's DAO path. The null-host behaviour stays as the comment says: a null hostAddress leaves product null through the let. A test should check that cloud-mode lookup returns the same product for a known address and null when the host address is null. It should also check that both warnings show the checkbox alert with unchanged text.